This file imports AppPrefs, Unit, Function1, ViewHolder, BooleanFlag, IntRef and Preconditions from bare packages such as config, core, functions, recycler and runtime. Other files import the same types from other packages, so the build does not line up. Each type should come from one agreed package everywhere so the project compiles as a whole.

Right now the file pulls its imports from short packages: config.AppPrefs, core.Unit, functions.Function1, recycler.ViewHolder, and runtime.BooleanFlag, IntRef and Preconditions. Sibling files reach the same types through other paths, like prefs.AppPrefs, base.Unit, lang.Unit, app.core.Unit or checks.Preconditions. The related files are moving to one set of paths: kotlin.Unit, kotlin.jvm.functions.Function1, androidx.recyclerview.widget.RecyclerView.ViewHolder, app.event.AppPrefs and app.protobuf.Preconditions. This file has to match, or the callbacks it passes around will not fit the types the others expect.

So I only rewrite the imports. The simple names stay the same, so the class body should not need edits. BooleanFlag and IntRef move to app.runtime, and I should check that they really live there. I also need to make sure that nothing in the file depends on a member of the old types that the new ones lack. Compiling the whole module is the real test, and any existing filmstrip tests should still pass.